Error dialogs in the progress button screen, and confirmation and limit dialogs elsewhere, still use the app's own AlertDialogBuilder rather than the Material Components dialog. Because of this they look different from the rest of the Material-styled UI. Every simple alert should use the Material dialog so the app looks consistent.

In ProgressButtonFragment, the error handler checks that there is an activity and that it is not finishing. It then builds an io.obdavia.AlertDialogBuilder with a formatted error_message_format message and an OK button, and shows it. That builder is the project's own class. Most of the other screens I am moving over call setMessage, setTitle, setPositiveButton, setNegativeButton and show on it, but the opener firmware-update dialog calls h, o and v. MaterialAlertDialogBuilder offers the same chain, so here I can swap the class and import MaterialAlertDialogBuilder from com.google.android.material.dialog. The message, button and guard stay as they are. Because the guard stays, the dialog still never opens without a live window.

I do not switch every screen to the project's DialogBuilder instead. DialogBuilder carries extras such as setCounts that these plain alerts do not need. The same swap goes into the time-control, auth-entry and opener fragments. One risk is that MaterialAlertDialogBuilder probably needs a Material theme on the activity, so the host theme still needs a look. A test should check that the error dialog shows the formatted message and a single OK button.